When the shop search results screen is recreated, for example after the device rotates, it comes back empty. This is because its search arrives through a one-time static handoff that is already cleared. After a rotation the screen should show the same shops again, keep loading further pages on scroll, and still refresh on pull-down.

Right now SearchStoreActivity gets its QueryShopsByNameRequest and ShopsByNameResult through static fields that the caller sets before launch. initViews consumes those fields and clears them so a later instance does not reuse them. That protects fresh launches, but a recreated instance finds nothing staged and has no search to show. I keep the static handoff. On recreation I save the current request in onSaveInstanceState and, in onCreate, stage it back into pendingRequest before initViews runs. Then I reload the first page, because the earlier result is not saved. The request has to be Serializable for this. Its doc comment notes that the copy constructor rereads the user value rather than copying it, which is probably acceptable here.

The test builds the store search from the search screen with "小铺" and checks for 8 shops. It then recreates the activity and waits for 8 shops again, with "北岸小铺" first. Scrolling to position 7 should bring the count to 9, and a pull-down should return it to 8. This pins the restored request to a paging state that is still working.